In the profit detail list, each entry's shop bonus is always empty, even though the server sends it. The JSON key is "shop_bonus1" but the bean field is named shop_bonus, so the amount never reaches the screen. It should be filled and displayed.

The ListBean inside MyProfit declares a String shop_bonus. Its own comment says the payload uses "shop_bonus1", so name-based mapping leaves the field null. The toString label already prints shop_bonus1, which confuses anyone matching logs to JSON. I could rename the field to shop_bonus1, but that probably breaks the getters and adapter code that read shop_bonus and spreads the odd name through the UI. A Gson @SerializedName("shop_bonus1") annotation keeps the Java name and binds it to the real key. It only helps if this class is parsed with Gson, which the project appears to use, but I should confirm that. I also need the import, and the two comments should now describe the mapping rather than warn about the mismatch.

The test for the deposit detail screen should check more than the commodity name in the first row, "天津麻花礼盒". It should also check that the row's text includes the bonus "4.00", and it should pass the row text as the assertion message so a failure shows what was actually rendered.